The premium test class launches the main chores screen twice for two scenarios that largely overlap: no purchase leaves the ads in place, and tapping the remove-ads button without paying leaves them in place too. This duplication should go, making the suite leaner without losing what it verifies.

Right now one test launches ChoresActivity and checks the ad text. It also checks that LinearLayout01 and buttonads are visible and that isPro() is false. A second test launches the activity again, clicks buttonads, and then asserts that LinearLayout01 is still visible, probably along with the same pro and button checks. The pre-click state is a subset of what the second test already reaches, so the extra launch buys little. That matters because each StartApp launch costs time.

I'll fold both into a single test with a name that covers both behaviours. It checks the "Ad" text right after launch, then clicks the button and keeps the existing post-click assertions. I'm dropping the pre-click visibility and isPro checks rather than repeating them, assuming the post-click assertions still cover the unpaid state. I need to confirm that before relying on it. Keeping the ad-text check before the click matters, because it pins down that ads show with no purchase at all.